The episode-list key handler compares raw numbers such as 19, 21, 22 and 0 against key codes and event actions. A reader cannot tell which D-pad direction or key phase each branch handles. The checks should use the named Android key constants, with no change in behaviour.

In TvEpisodeListAdapter's key listener, the page-edge logic tests keyCode against 22 for the last item of a ten-item page and 21 for the first item. It then smooth-scrolls ten positions forward or back, and it does not consume the key. A separate check for 19 hands focus to the navigation item and returns true. Every branch also requires event.getAction() == 0. These literals are the D-pad right, left and up codes and ACTION_DOWN. I am replacing them with KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN, which resolve to the same values. The bytecode stays identical, so there is no edge case to worry about.

A lint-style suppression or extracted local constants would leave the meaning in two places, so I use the platform constants directly. ShowEpisodeListAdapter has the same pattern with five-item pages, so I apply the same substitution there to keep the two adapters consistent. A quick check should confirm that right, left and up on ACTION_DOWN still trigger the scroll and focus behaviour, and that ACTION_UP does not.